The Wi-Fi check screen has several problems. Once a run is saved, the scan button disappears, so an unfinished run cannot be resumed. Pressing send erases the saved scans as soon as the app chooser opens, so cancelling the chooser or the mail loses them. A failed read of the current connection fills the fields with made-up sample values. A 2484 MHz network is reported on the wrong channel. Wanted: saved scans survive until a new run replaces them, the scan button stays usable, failures say the information is unavailable, and channel 14 is reported correctly.

When the background read of the current connection throws, the fragment calls showDebugInfo and then showError. That puts fixed sample values into the info fields, so the user sees a plausible but fictional connection next to the error. updateUIWithPartialInfo already exists for incomplete data. Called with null, it should fill the fields with the "unavailable" texts. showError runs after it, so the error message still ends up on screen. The sibling WiFiInform_1 gets the same treatment, which keeps the screens consistent.

The saved-data check looks at the three slots wifi1 to wifi3 in SharedPrefSingleton. If any slot holds data, it shows the send button and hides btnScan. The comment says the button stays hidden until sending clears the slots. That hides the only way to continue a run that stopped after one or two steps. It also forces sending as the only way out of a finished run. I'll make btnScan visible in that branch. The info text already says the user can send or start a new scan, so the UI will now match it.

The send path calls clearScanData right after startActivity on the chooser. It does this whether or not anything is actually sent. Nothing tells us whether the user picked an app or backed out, so clearing at that point is the wrong moment. I'll keep the data and show btnScan after the chooser opens. Clearing moves to the start of a new run. If wifi3 exists, the previous run is finished, whether sent or not, so I clear it before isScanning and currentScanStep are reset. If only wifi1 or wifi2 exist, I leave them alone so the next press resumes the run. Checking wifi3 specifically, and not "any slot", is what separates resume from replace.

There is one more way a run gets stuck. The teardown that removes scanHandler callbacks and nulls the views leaves isScanning true. The pending steps and the counter go away with the view, but the flag survives. The rebuilt view would then probably refuse or misbehave on the next press, depending on how the scan entry point guards on isScanning. I'll reset the flag there. The saved steps remain the record of progress.

convertFrequencyToChannel maps 2412 to 2484 as ((freq - 2412) / 5) + 1. For 2484 that gives 72 / 5 = 14 in integer division, plus 1, so channel 15. Channel 14 is 12 MHz past channel 13, not 5, so the formula can't cover it. A special case for exactly 2484 is simpler than reworking the formula, and the range bounds stay as they are. I'll update the doc comment to mention it.

Tests should pin down several things. After send, the chooser intent still carries the attachment and the scan results stay visible. The slots remain in SharedPrefSingleton after the chooser starts. A later press of btnScan on a finished run clears the old data and starts fresh, even across a view rebuild. A partial run keeps its slots when scanning is pressed again. Channel 14 at 2484 deserves a direct check, alongside 2437, 5180 and 5825.